RatingDialog exposes two public static helpers, wasRated and submit, whose only job is to let the positive-button listener reach the dialog's own state. This widens the class's public surface for no reason. I want that indirection gone, with submit and rating-notice behaviour unchanged.

The positive button's onClick is an anonymous inner class inside RatingDialog. It currently calls RatingDialog.wasRated(RatingDialog.this) to read isRated, and RatingDialog.submit(RatingDialog.this) to run doSubmitRating. The comment on those helpers says they exist so the anonymous listener can reach instance state. That premise is wrong. An anonymous inner class can already read the enclosing instance's fields and call its methods directly, private ones included. So the statics only add public API and a pointless hop.

I'll have the listener read isRated and call doSubmitRating() directly, then delete both static methods and their comment. The logic stays identical: a rated dialog submits and dismisses, and an unrated one still opens the notice dialog. A test should pin down both paths. I also need to check the project for other callers of wasRated or submit before removing them, since they are public.